The post-creation screen no longer builds against the rest of the app. The channel-post presenter now talks to its screens through a differently named view contract, and its callbacks have been renamed. The search bottom sheet and the socket handler have also renamed the listener and provider contracts they expect. Image loading can no longer rely on the app-specific Glide entry point. The screen needs to follow these updated contracts and use standard Glide, with no change to how posts, trades, quotes, portfolio, search and social sharing behave.

This activity implements the presenter's view interface and reacts to a set of callbacks. They cover social auths loading, a post failing or being created, a group being chosen, a stock quote or trade options arriving, the portfolio loading, an existing post loading, and search results. It also acts as the search sheet's listener and as the socket handler's subscription provider. Images load through GlideApp in several places: draft image thumbnails, the draft video thumbnail, quote thumbnails, picked image URIs, and the circular instrument icon.

The contracts on the other side have been renamed. The presenter now exposes a view interface with callbacks such as onSocialAuthsUpdated, onPostSubmitFailure, showPost, showChannel, showStockQuote, showTradeOptions, showPortfolio, showPostDetails and showSearchResults. The search sheet expects an OnFinishSearchListener, and the socket handler expects a SubInstrumentProvider. The activity still declares the old interfaces and @Override methods, so it fails to compile. The generated GlideApp class also no longer resolves. Probably the app-level Glide module that generated it is gone, so the calls have to go through Glide.with directly.

I am keeping each method body as it is and only changing the signature. The callback bodies already do the right work: the failure path only re-enables submitMenuItem and leaves the entered content in place. The group change is still queued on pendingActions and drained in onResume, because the picker runs as a separate activity. The quote handler still clears mTradeErrorContainer when its tag is ErrorType.NA_QUOTE. The search result callback still forwards to onFinishSearch. I could add adapter methods that keep the old names and delegate, but that would leave two vocabularies in one class for no gain. A rename also keeps the behaviour identical by construction.

For Glide, the request chains use centerCrop, fitCenter, circleCrop, placeholder, error and diskCacheStrategy with DiskCacheStrategy.AUTOMATIC. On recent Glide versions these are available on the plain RequestBuilder, so the chains should work unchanged once the entry point is swapped. I still want to check the Glide version the project pins to confirm that. The instrument icon keeps loading with the application context. I will also double-check the fallback in the draft video thumbnail, which loads either the URL or an Integer drawable resource.

ErrorType is used in the quote handler's tag comparison and now comes from in.melvivan.viewmodels.paper_trade. I need to make sure no stale ErrorType import elsewhere in the import block clashes with it. The socket provider interface may also have renamed the methods the activity implements, not just the interface name. Those implementations sit outside the regions I am touching, so they still need a look. The same goes for any remaining search-listener methods besides onFinishSearch. I should also search the project for other implementers of the old presenter view, and for any remaining GlideApp usages. Either one would break the build the same way.

The main check is that the project compiles. Beyond that, I want tests that pin down the renamed callbacks. onPostSubmitFailure should re-enable the submit item without clearing the form. showChannel should apply the group change only after onResume. showStockQuote should hide the error container only when its tag is NA_QUOTE. showSearchResults should route into the same path as a finished search. A quick manual pass over the image thumbnails and the instrument icon would confirm that the Glide change looks the same.